In apps that ship the AppsFlyer analytics module but not the Adjust one, attribution getters such as GetNetworkName come back empty even though AppsFlyer already holds report data. Attribution should come from whichever module is present. Separately, the device identifier and Play ad-id state should stay consistent when read from several threads.

The analytics lookup tries candidate classes in turn. When it succeeds it creates the instance and stores it in analyticsObj, but it never records which class that was in analyticsClazz. So when Adjust is missing and the lookup falls through to the AppsFlyer class, later reflective calls probably still go by the wrong or empty class name and find nothing. I'll set analyticsClazz to clazz.getName() inside the same try, right after the block that creates the instance. That keeps the name and the object in step, and a failed lookup leaves the name untouched. I could rebuild the name from analyticsObj.getClass() at each use instead, but the field is probably read in several places, so fixing it where it is set is the smaller change.

While I'm in this file, two other things need fixing. CheckDeviceUniqueIdentifier does a check-then-compute on deviceUniqueIdentifier. Two callers at once could both compute it and both save it, so I'll make the method synchronized. mIsPlayAdIdLoaded is probably written from a background load and read in GetGPSAdId, so it needs to be volatile for the write to be seen.

The test should load this package through a class loader that refuses ShareAdjust. It should give AppsFlyer a "network" of "Apple Search Ads" and assert that GetNetworkName returns that value.